The carsharing mapper exposes its LatLng conversions under inconsistent names and call styles. Positions use one conversion function and cars another, and the car one is sometimes called as an extension and sometimes with the car passed in. This makes map code in the carsharing fragments, map items and camera actions harder to read, and easy to get wrong. We want one consistent, property-style way to get a map LatLng from a position and from a car or spot. Every caller in the app should use it, and the conversion results must not change.

Today this fragment uses two mapper functions. It calls positionCompat.toMapLatLng()!! to measure the distance from the user's location to a booked carsharing. It calls item.carToMapLatLng() to get the position it passes to requestAddress and to the details view's setAddress. Elsewhere, CarsharingMapItem calls carToMapLatLng(car) with an argument, while CarSelectedCameraAction calls it as an extension. The inconsistency comes from how the mapper was written, not from any difference in meaning.

The mapper module is reshaped into two extension properties. mapLatLng applies to position values, and spotMapLatLng applies to cars and other map spots. Two functions with clearer names would also remove the confusion, but these conversions are cheap derived values, and a property reads more naturally at call sites such as item.car?.spotMapLatLng. In this file the switch is mechanical. The imports change, the distance call keeps its !!, and the address lookup keeps its ?.let. Null handling and control flow stay exactly as before.

Nullability is what I need to watch. mapLatLng has to stay nullable, because CarLocationUpdate relies on a null result to skip updating the map. spotMapLatLng is null-checked here and force-unwrapped in CarsharingMapItem. In CarsharingMapFragment, however, it is passed straight to requestWalkingRoute and computeDistanceBetween, so that receiver type probably gets a non-null overload, and I still need to check that. Every other caller of the old names also has to move over, including those in files I have not opened yet. A test should confirm that both properties return the same coordinates as the old functions, and that null is returned in the same cases.